Pulling down to refresh the Iyadat list, or loading new posts into it, puts the new posts on top in the reverse of the order the server sends them. The server already sends them newest first, so the newest post ends up below older ones. The first-page load also treats any reply that contains "[]" anywhere as "no posts" and shows nothing, even when the reply holds real posts. If a reload happens while an older page is still loading, that stale page can end up in the new list. A paging error that arrives after the screen is closed can crash the app. The list should keep the server's order, show posts whenever there are any, and stay consistent and stable through reloads and closing.

Right now both places that add freshly fetched posts loop over the reply and call `dataList.add(0, posts)` for each one. Every post is pushed in front of the one before it, so the batch comes out reversed. The old comment already admits this and says it is only correct if the server sends oldest first. The request asks for DESC, so the reply is newest first, and reversing it puts the newest post at the bottom of the new block. The fix is to insert each post at its own index, `dataList.add(i, posts)`. That keeps the reply's order and still places the whole block above the rows already shown. I considered reversing the loop instead, but that gives the same result with more to read. The `offset` adjustment after each loop stays as it is, because it moves the next page on by `feedArray.length()` however the block is ordered.

In the first-page handler, the check `!s.contains("[]")` is too blunt. Any empty array anywhere in the object, such as an empty side field next to a full post list, hides everything. What the check really means is "the server answered with a bare empty array", so I compare the trimmed body to "[]". A body that is an object with an empty post array will now reach the parser. The code after it probably copes with that, but I still need to look at how it handles a zero-length feed.

The stale-page problem comes from `LoadMore` firing a Volley request and forgetting it. When `FetchData` then delivers a new first page, it resets `offset` to 5, `loading` to true and `runProgressAdded` to false. The late page response can still land and append rows that were fetched against the old offsets. I keep a handle to the last paging request in a field, assign it just before it goes onto the queue, and cancel it in the first-page handler before the resets run. Volley does not deliver a response or error for a cancelled request, so neither listener runs for that page. The reset of `loading` to true then reopens the gate that the in-flight page had closed.

In the paging error listener, every `Toast.makeText(getActivity(), ...)` is now wrapped in a `getActivity() != null` check. When the fragment is detached the activity is null, and the toast call fails. `ResetLoader()` still runs unguarded, so it is worth checking later whether it touches views once the fragment is detached.

Taziyat and Rifaqat have the same reversed insert, guarded toasts and paging-request field, so I change them the same way to keep the three lists behaving alike. In Rifaqat the refresh also did not advance `offset`, so it gets that step too, along with updated comments on the gate and the offset.

Tests should check the following. A refresh reply [B, A] over a list [C] yields [B, A, C], and `offset` grows by 2. A body that is an object containing an empty array still shows its posts. A bare "[]", with or without surrounding whitespace, shows the no-posts state. A first page arriving while a paging request is in flight leaves no rows from that page in the list. A paging error delivered after the fragment detaches does not throw.